In the hospitalization pre-parser, the set of NPIs collected for each hospitalization has a name saying it holds only facility NPIs. It actually holds the primary provider's NPI and whatever the service parsing adds. The nearby comments already call it by a different name. Please make the name match what the set holds and what the comments say, so future readers aren't misled. Behaviour must stay exactly the same.

Right now `uniqueFacilityNpis` is seeded with the primary provider NPI from `addAndReturnPrimaryProviderNpi`. The same value is written to `provider_npi` on the hospitalization object. The set is then handed to `parseServicesForHospitalizations`, which probably adds service-level NPIs, and afterwards it is looped over to build `srvProviderJSONArray`. Nothing in that flow limits it to facilities. A provider NPI goes in first, and the comment before the service parsing already says "uniqueNpis is read again just below". So the variable name is the odd one out, and the comment near the primary-provider lookup names the old identifier.

I'm renaming the local to `uniqueNpis` and updating that comment to match. I'm not rewording the other comment, because it already uses that name. I'm not renaming the parameter inside `parseServicesForHospitalizations` either; that may be worth a look separately, but it doesn't affect this file's readability. It's a local variable, so every use (declaration, the `let` block, the service-parse call and the loop) has to change together, or the code won't compile. That also makes it hard to miss one. Behaviour is unchanged, so no new test is needed. The existing hospitalization parsing tests should still pass, and `provider_npi` output should be identical.